The swipe-steering logic in di9 nests its four direction checks inside a separate "not dragging" block, which makes it harder to read and compare against the rest of the move handling. Flatten it into one plain chain while keeping swipe behaviour exactly the same.

Right now, after computing swipeDx and swipeDy from the touch, the code wraps the whole direction decision in an outer check that dragging is false. Inside that block, an if/else-if chain picks direction 0, 2, 1 or 3. The first branch whose axis exceeds dragThreshold and dominates the other axis wins. This is correct, but the extra nesting level is awkward. The comment says a drag of the block steers nothing, and the "if (dragging == true)" block that follows sits at a different depth.

I intend to fold the dragging test into each branch of a single if/else-if chain. When dragging is true, every branch fails, so direction stays untouched, just as before. When it is false, the branches are tested in the same order with the same strict comparisons. Ties, such as equal magnitudes or values exactly at dragThreshold, still set nothing. A test should pin down that each of the four swipes sets its direction, and that a swipe made while dragging leaves direction unchanged.